When external storage goes away after the app has recorded an external cache path, the cache-folder helpers such as getLBWebCachePathDir can still crash with a NullPointerException. The availability check says yes because of the recorded path, but the system's external cache dir is null. The check should answer yes only when the directory these helpers build on actually exists, so callers stop crashing while storage is missing.

Today hasExternalCacheDir returns true at once whenever getAllExternalCacheDir gives a non-empty recorded path. It only asks the system when nothing is recorded. The root helper copes with this: after the gate it fetches MyApplication.getInstance().getExternalCacheDir() again and returns "" when that is null. Its comment says it does this because the gate can pass on the recorded path alone. The sub-folder helpers starting with getLBWebCachePathDir are different. They wrap the same system dir in requireNonNull, so a stale recorded path plus unavailable storage ends in a NullPointerException.

I could add null checks to every sub-folder helper. The cause sits in the gate, though, and every helper trusts it, so I'll make the fast path also require a non-null system external cache dir. When that dir is null, the gate falls through to the existing per-call query. A narrow window is left: the dir can vanish between the gate and the helper's own call. The root helper still returns "" then, and the others may still throw. I'm rewording both comments to describe that window instead of the old gate behaviour.

A test should cover three cases. With a recorded path and a null system dir, hasExternalCacheDir is false and getLBWebCachePathDir does not throw. With both present, the gate is true. With nothing recorded, the old fallback behaviour holds.